The presenter factories in the business evaluation screens refer to their injection types by short, unclear names (a.a.b_2, javax.a.a_2, com.jess.arms.c.a.a_2) instead of the real types the dependency injection library and the arms framework expose. The factory for the video presenter should be written against the library's actual factory and provider types and the framework's cache type, so it lines up with the rest of the injection setup. That way the generated wiring can use it, and readers can tell what each provider supplies. Its behaviour, including its parameter order, must stay the same.

BusinessVideoPresenterFactory currently implements a raw interface with an unclear name, a.a.b_2. It holds six providers typed as javax.a.a_2<...>. The cache provider's element type is com.jess.arms.c.a.a_2<String, Object>. Its get() passes the fields to the static provideInstance. That method builds BusinessVideoPresenter from model.get() and view.get(), then field-injects the rest through BusinessVideoPresenterMembersInjector, starting with injectErrorHandler. Those names are not the library's Factory and Provider or the framework's Cache, so the class does not speak the same vocabulary as the injection machinery. That is the need: the factory should implement dagger.internal.Factory<BusinessVideoPresenter>, hold javax.inject.Provider fields, and type the cache as com.jess.arms.integration.cache.Cache<String, Object>.

I am using the generic Factory<BusinessVideoPresenter> rather than just swapping in the raw interface. That way the overridden get() has a properly typed contract and callers don't need a cast. The one trap is ordering. Unlike its siblings, this factory lists cache last, after adapter and videoList, in both the fields and provideInstance. I'm not tidying that to match the others. Anything that calls provideInstance positionally probably depends on it, and every provider in this class has a different type, so a reorder would fail to compile instead of silently swapping values. I will keep the order exactly and change only the types.

The sibling factories (BusinessRelevantPresenterFactory, BusinessEvaluatePresenterFactory, BusinessActivityPresenterFactory, BusinessHomePagePresenterFactory) get the same treatment. The members injector and any component code that builds or calls these factories probably use the same unclear names and still need a look. A test should build the factory path with distinct providers and check the constructor receives model and view. It should also check that errorHandler, adapter, videoList and cache each end up in the matching presenter field after provideInstance returns. Those fields are null until the inject calls run, so the checks must come after it returns.